The app keeps its own keyboard open/close helper in the meistertask util package, while the shared meisterkit library already provides keyboard handling. We want the task detail screens, comments and labels to use the shared utility, so keyboard behaviour lives in one place and the duplicate can eventually go away.

Right now TaskDetailAdapter imports com.quadaro.meistertask.util.KeyboardUtil and, when the title field needs focus, calls KeyboardUtil.openKeyboard on taskDetailEtTitle inside a postDelayed runnable. I'm replacing that with com.quadaro.meisterkit.utils.KeyboardUtils.showKeyboard. The shared method takes a first argument before the view. From the other call sites it looks like an activity, since hideKeyboard is also called with just an activity. Here I have a view but no activity at hand, so I pass null and the EditText, the same way CommentViewModel does for its editor. I still need to confirm that showKeyboard accepts a null first argument and then works from the view alone.

The same import swap and method rename happen in CommentViewModel, LabelListViewModel and TaskDetailActivityViewModel. The LabelListViewModel calls also drop the cast to AppCompatActivity. Other callers of the old helper probably need the same treatment before KeyboardUtil can go. A test should check that the keyboard still appears when the title enters edit mode after the 1 ms delay.